The shop view model's method names have changed, and the follow and unfollow handlers in ShopDetailsActivity still call the old ones, so the screen no longer builds. Following and unfollowing a vendor store from the shop details screen needs to keep working as before.

Both handlers first check that shopViewModel is initialized; otherwise they call throwUninitializedPropertyAccessException. The unfollow handler then calls unfollowVendorStore with five arguments: the activity, the store id, the shop-details screen name from AppConfig, UnfollowSuccessAction and UnfollowErrorIgnorer. The follow handler calls addVendorStoreFollow with three: the id, FollowSuccessAction and FollowErrorIgnorer. The view model now exposes the five-argument operation as loadCmsPage, and the name unfollowVendorStore now belongs to the three-argument one. Other call sites, such as the cart and checkout screens, are probably moving to the new names at the same time. Renaming the view model back is out of scope, so I only update the two calls here. I keep the arguments, callbacks and initialization guards exactly as they are.

The new names are confusing. unfollowVendorStore now has the three-argument shape used by the follow path, and loadCmsPage does not read like an unfollow. A name match alone will not prove the right operation is wired, so I still need to check each view model method's parameters and what request it sends before trusting the mapping. A test should check that tapping follow sends the follow request and runs FollowSuccessAction, and that unfollow sends the unfollow request with the screen name and runs UnfollowSuccessAction. It should also check that errors on either path are still ignored silently.